The doc comments on MyTasksFragment misdescribe it. They say the fragment has only a Context-taking constructor and never uses its own context. Please correct them to match what the class actually does, so maintainers don't misread how re-creation and context handling work.

The class comment justifies @SuppressLint("ValidFragment") by claiming the fragment has only a constructor taking a Context and no no-argument one. The comment on MyTasksFragment(Context) says the stored context is used for Volley and the adapter instead of the one given to onAttach. As I read the rest of the class, both claims are out of date. It probably also has a no-argument constructor, which the system uses when it re-creates the fragment, and the fragment's own context probably serves as the fallback when none was passed in. I still need to confirm both in the class body before rewording.

This is a documentation-only fix, so no behaviour changes and no other files are affected. I'm keeping the suppression, since the extra Context constructor is still what triggers the lint warning. Only the wording explaining why changes, along with a note on when the constructor's context is used. No test is needed for comments.